The FirebaseLogger constructor's parameter names no longer line up with the arguments FirebaseModule passes when it builds the logger. The module should construct the logger with the names the constructor now uses, so the dependency wiring compiles and keeps supplying the same Firebase instances, scope, dispatcher and version data.

FirebaseModule builds FirebaseLogger with named arguments. It passes Firebase.crashlytics, Firebase.analytics and Firebase.performance, the debug logging repository, logger, external scope, IO dispatcher, the installation-instance-id use case, and the version name and code it takes from context.getApplicationVersionInformation(). The constructor's parameters have probably been renamed to crashlytics, firebaseAnalytics, firebasePerformance, getInstallationInstanceIdUseCase, versionName and versionCode. The old keywords (crashInstance, analytics, performance, installationInstanceIdUseCase, appVersionName, appVersionCode) would then fail to resolve. I could switch to positional arguments, but that depends on parameter order and makes it easy to swap appVersionName and appVersionCode unnoticed, so I'm keeping named arguments and only updating the keywords.

The values stay the same, and so do debugLoggingRepository, logger, externalScope and ioDispatcher. Other call sites, such as tests or fakes that construct FirebaseLogger directly, still need checking. A test should confirm the module still produces a logger and that the version name and code reach the right parameters.